The date picker sheet only lets the user pick one specific day. Screens that use it to filter a list have no way to go back to "no date filter" once a date is chosen. Some callers should be able to offer a "全部" choice that closes the sheet and reports that no date is selected. Every current caller should keep today's behaviour unchanged.

Right now DatePopupWindow has one constructor that takes a context, a title and an OnDateSelectListener. It inflates popup_date and sets up the year, month and day wheels from today. The confirm button dismisses the sheet and hands getDate() to the listener as "yyyyMMdd". Cancel just closes the sheet. Nothing lets a user say "any date", so a filtering screen can narrow its results but never widen them again.

I'll keep the existing three-argument constructor and have it delegate to a new one that also takes a Boolean. Old callers pass Boolean.FALSE, so they keep their current sheet. The option is hidden only when the flag is exactly Boolean.FALSE. Null or true shows it, which matches the class comment.

Choosing "全部" dismisses the sheet and calls onDateSelect with an empty string, guarded for a null listener like confirm is. I prefer reusing the same callback with a sentinel value over adding a second method to OnDateSelectListener. A second method would force every implementer to change. The cost is that each caller has to treat "" as "no filter", which probably needs a look wherever the result becomes a query.

The popup_date layout needs a view with id tv_date_all. Without it, findViewById returns null and setVisibility crashes on every sheet, including the old callers.

A test should pin down four things:
- false hides the option.
- null and true show it.
- Tapping it dismisses the sheet and delivers "".
- Confirm still delivers yyyyMMdd.